HealthRecommendationsView.setData builds its list of icon and recommendation pairs through helpers with unclear names, eg.n_2.n and dg.n_2, so readers cannot tell what the code does. The list should be built with the standard Kotlin library calls instead, for readability and consistency with the rest of the codebase. The result must not change: the same four entries, in the same order.

Today setData passes an array of four dg.n_2 pairs to eg.n_2.n. Each pair holds a DrawableIds icon and one HealthRecommendations getter: general population, lung diseases, active, heart diseases. From how the list is used, n_2.n probably turns an array into a list and dg.n_2 is probably a two-value pair, but neither name says so. Other classes are getting the same cleanup. In HumidityLevel, for example, n_2.n over a String array becomes CollectionsKt.listOf, and in DailyChartAdapter Intrinsics checks replace m_2. So here I use kotlin.collections.CollectionsKt.listOf with kotlin.Pair and keep the array form, rather than spelling the entries out one by one.

The order matters. The method's comment says the entries appear in this order, and the adapter that follows depends on it, so the four pairs stay in place. The raw List type stays as it is. A test should call setData and check that the adapter gets four items in that order, each icon matched with its text. I should also still check that nothing else in this file refers to the old helpers.